The callbacks in FamilySearchView are named onSearchPageLoaded and onSearchFailed, and its doc talks about search page numbers. In fact they fire when cancelling or sending an invitation succeeds, and they carry a row position. The names mislead anyone reading the activity or presenter and invite misuse. They should describe what actually happens.

In FamilyAdminInvitationActivity, onSearchPageLoaded sets isInvite to 0 on the row at the given position and shows the cancel-success toast. onSearchFailed sets isInvite to 1 and shows the invitation-success toast. In the presenter, onSearchPageLoaded runs after a successful cancel and onSearchFailed after a successful invite. Both receive the caller's position, not a page. The interface doc even says pages are reported "on both success and failure", which is wrong. The behaviour is right. Only the names, parameter names and doc are misleading.

I'll rename them to onInvitationCancelled(position) and onInvited(position) in FamilySearchView, update the interface doc, and change both presenter call sites and the activity overrides to match. Behaviour stays the same: same row updates, same toasts, same failure handling. I'm renaming rather than adding new methods next to the old ones, so no confusing pair is left behind. Any other implementers of FamilySearchView probably need the same rename, and I'll check for them. A test should confirm that a successful cancel drives isInvite to 0 and a successful invite drives it to 1 for the given position.